The referrer collectors keep their start-time field under the name `AFLogger_2`, while related code expects it to be called `AFLogger`. `AFLogger_2` is written when a referrer fetch starts and read by `AFe1uSDK` and `AFd1tSDK`, and `AFd1dSDK` has a `long[]` of the same name. The field should be renamed to `AFLogger` everywhere it is declared, written or read. The code must still compile, and every log call must still reach the real logger class, not the renamed field. The referrer branches must behave exactly as they do now.

Today `AFe1hSDK.AFKeystoreWrapper(Context)` checks `valueOf(context)`. If that passes, it stamps `AFLogger_2` with `System.currentTimeMillis()`, marks the state as started and attaches an `AFe1iSDK$5` observer. It then opens a `GetAppsReferrerClient`, whose callback switches on the response code. For each code it logs through the static logger, and for every code except the fallback it also fills `AFInAppEventParameterName`. `AFe1lSDK`, `AFe1kSDK` and `AFe1oSDK` stamp the same inherited field in the same way. `AFe1uSDK` compares it with 1, and `AFd1tSDK` checks whether `afRDLog.AFLogger_2` is at most 0. The field is probably declared on `AFe1iSDK`, since every writer descends from it, but I need to confirm where it lives before renaming it.

A plain rename is not enough. Once an inherited field called `AFLogger` is in scope, Java reads the simple name `AFLogger` in `AFLogger.afDebugLog(...)` as that field, not as the logger type. A variable in scope wins over a type when the name is ambiguous. Every existing logger call in these subclasses would then become a method call on a `long` and fail to compile. The same holds inside the anonymous referrer listener: it is an inner class of `AFe1hSDK`, so it sees the inherited field through the enclosing instance. `AFd1dSDK` has the same problem with its own array field once that array is renamed.

I'll write the logger class as `com.appsflyer.AFLogger` at every call site where the field is visible. A fully qualified name is always read as a package and type, so the field cannot capture it. I could instead pick a field name that doesn't clash, but the whole point is to use `AFLogger`. I could switch the calls to static imports of `afDebugLog` and the rest, but that hides which class handles the logging and would need import changes in every file. Qualifying at the call site is explicit and keeps each edit to a single line.

The rename has to reach everything at once: the field declaration, all writers (`AFe1hSDK`, `AFe1lSDK`, `AFe1kSDK` through `self.`, `AFe1oSDK`), and all readers (`AFe1uSDK`, `AFd1tSDK`), plus the array in `AFd1dSDK`. Any logger call in a class that inherits the field needs qualifying, including helpers such as `AFe1nSDK.AFInAppEventType` and the catch block in `AFe1mSDK`. A call I miss fails at compile time, which is good, but I'll search for every remaining bare `AFLogger.` call across the project rather than rely on that. I'll leave alone the unclear `AFLogger$LogLevel` name used in a subtraction in `AFd1dSDK`; it is not part of this rename, and I'll check that it still resolves afterwards.

Behaviour must not change. In `AFe1hSDK` the callback branches for -1, 0, 1, 2, 3, 4 and the fallback, and it must still write the same keys and messages. After the switch it still calls `valueOf()` and `endConnection()`, and the `ClassNotFoundException` and `Throwable` paths in the availability check still return false. Only the field's name and the spelling of the logger type change. The observer registration and the `AFa1xSDK.valueOf` state assignment stay exactly where they are.

A test should check that once the referrer fetch starts, `AFLogger` holds a positive timestamp. `AFd1tSDK` must then treat a source as unstarted only while `AFLogger` is at most 0. `AFe1uSDK` must map a value of exactly 1 to `AFc1lSDK.AFKeystoreWrapper` and any other value to `afWarnLog`. A logging spy should confirm that the warn and debug messages for each response code still reach the logger. A clean compile of the module is the main guard against a call that now resolves to the field.